The controller legend code across the launcher refers to gamepad buttons by raw numbers such as 96, 97 and 100. Readers have to remember, or trust nearby comments, which button each number means. The legend calls should name the A, B and Y buttons directly so the code reads clearly and is harder to get wrong.

In FocusLegendListener, when a view gains focus, onFocusChange fetches the home screen's ControllerButtonLegend, makes buttons 96 and 100 visible, and labels 96 with select_allcaps. Comments in sibling activities such as OverlayMenuActivity explain that 96 and 100 are the Android KeyEvent codes for BUTTON_A and BUTTON_Y. Here there is no such comment, so the magic numbers are opaque. Android already defines KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_Y with those values, so I use the framework constants rather than inventing launcher-local ones. That needs an import of android.view.KeyEvent.

Behaviour does not change. The values are identical, and the legend shows and labels the same buttons. The same replacement goes into HomeActivity, GuideActivity, BucketActivity, the surveys and the others, including their key handlers, so numbers and names don't mix. OverlayMenuActivity's hideButtons call still passes a literal 100 and probably wants converting too. A test only needs to confirm that focusing a view still shows A and Y with the select label on A.